BundleCustomizer no longer fits the bundle layer beneath it. The mappers for insurance and root config are now used directly, without a `instance` holder. BundleManager no longer offers `logout()` or `updateBundle2` with its `bundleName`, `kClass` and `getUpdateUrl` parameters, so this class does not build. Its behaviour should stay the same. Logging out still clears the stored insurance bundle and reports failure as a BundleOperationException. Updating the insurance or root bundle still reports failures and logs them in the same way. The aim is to get the customizer compiling again against the current API.

Right now getInsuranceConfig and getRootConfig read the stored JSON config through bundleService.getStoredConfig and pass it to InsuranceConfigMapper.instance and RootConfigMapper.instance, together with the bundle directory. The mappers have probably become objects themselves, so the extra `.instance` step goes away. The calls become InsuranceConfigMapper.toInsuranceConfig and RootConfigMapper.toRootConfig with the same arguments. The surrounding try blocks and the `let` handling of a null stored config stay as they are.

logout currently delegates to bundleService.logout(). That call is going away. As I understand it, logout only ever meant dropping the insurance bundle, so I call deleteBundle(INSURANCE_BUNDLE_NAME) directly. One edge case still needs a look: whether the old logout did more than delete that bundle, such as clearing the root bundle or other state. If it did, that work has to move somewhere explicit. The onErrorResumeNext wrapping into BundleOperationException("Failed logout") stays unchanged.

The two update methods move from updateBundle2 to updateBundle. The parameters are renamed: bundleName becomes remoteBundleName, kClass becomes configJsonClass, and getUpdateUrl becomes `insurance`. The old comment said only the insurance bundle asks for an update URL. The new flag says instead whether the bundle is stored as the insurance bundle or as the root bundle. That is a change of meaning, not just a rename, so I am updating the comment to match. The insurance path passes true and the root path passes false, the same values as before. I am keeping named arguments because two of them are a bare String and a Boolean, and position alone would be easy to mix up. The error mapping and doOnError logging stay as they are.

Other call sites of updateBundle2 and the mapper instances probably need the same treatment. The Moshi adapters are changing alongside this, but that does not affect this class. A test should check four things: logout deletes exactly INSURANCE_BUNDLE_NAME; a failure there surfaces as BundleOperationException; updateInsuranceBundle passes insurance = true with InsuranceConfigJson; and updateRootBundle passes ROOT_BUNDLE_NAME with insurance = false.